TimeSelectActivity's onCreate carries two small lint complaints. A local `intent` shadows the activity's own `intent` property for no benefit, and `yearPicker` is declared mutable though it is never reassigned. These should be cleaned up without any change in behaviour, so the code reads clearly and the warnings go away.

In onCreate I assign `this.getIntent()` to a local `val intent` and then read `intent.extras` from it. In Kotlin, `intent` already resolves to the activity's property, which calls getIntent(), so the local only shadows it and triggers a warning. If I drop the local, the following `intent.extras.getInt("year")` and the nearby reads of the other extras resolve to the same Intent object. Absent extras still read as 0, and the month stays 0-based. I keep the existing comment because it still describes those reads.

`yearPicker` is a `var` that is assigned once and then only dereferenced with `!!` to set its visibility to GONE. Making it `val` matches how it is used. I am deliberately not touching the `!!` or the run-time "year" id lookup here, because that would change behaviour. Neither edit is meant to change runtime behaviour, so no new test is needed. A launch test that checks the preset date and the hidden year view would confirm nothing regressed.